Java bodies in this package call a null-check helper on object xf2 under the name A, and it does not exist yet, so they fail to compile. They need a static call that throws a NullPointerException with a given message when the value is null, and otherwise returns the value.

Today xf2 holds the Room column lookup, r, and the Dialog wrapper, b, which runs the compose-ui Dialog through a casted composable lambda. There is nothing for a null check, yet the Java callers use xf2.A(value, message) the same way RxJava's ObjectHelper.requireNonNull is used: pass a value and a message, get the value back or a NullPointerException. I add A as a @JvmStatic function so Java can call it statically on xf2 without going through INSTANCE. I also note it in the file's header comment next to r and b.

I choose to throw NullPointerException(message) by hand rather than use Kotlin's requireNotNull or checkNotNull. Those throw IllegalArgumentException or IllegalStateException, and callers may catch or expect an NPE. The parameter is Any? and the return type is Any, so Java callers keep casting the result, as they would with the generic original. A test should pin down that a non-null value comes back as the same instance, and that null throws a NullPointerException carrying exactly the given message.